The student screens pass activity request codes around as bare numbers such as 21, 12, 34, 17 and 51. They also hardcode the full API address for each parents endpoint (unbind, query related, modify students) right inside the activities. This makes it easy for a caller and a callee to drift out of sync on a code. It also means a server address change has to be hunted down in every screen. The codes and endpoint addresses should each be defined in one shared place.

Right now StuInformationDetailActivity starts StuUpdateActivity with request code 21 and checks for 21 in onActivityResult, so it can pass RESULT_OK back and finish. StuInformationActivity and InfoWriteFirstActivity use the same 21 for that chain. The detail screen's unbind call posts to a literal address ending in /api/v1/parents/unbindStudents. StuInformationActivity repeats the same literal, and StuUpdateActivity has its own for modStudents. The only thing keeping these in step is that the numbers and strings are copied exactly, and InfoWriteFirstActivity even carries a comment warning that its 21 must match.

I'll use the existing GlobalContants class for request codes and add a RequestUrl holder for endpoints, rather than making per-activity private constants. The 21 chain crosses several activities, so a local constant wouldn't remove the duplication. In the detail activity, ADD_STUDENT_REQUEST_CODE replaces 21 both where StuUpdateActivity is launched and in the check, and RequestUrl.UNBIND_STUDENTS_URL replaces the literal address. The sibling student activities need the same treatment. That covers REQUEST_LOGIN for 12 and the gallery, camera and crop codes for 34, 17 and 51. The constants have to be compile-time ints so the switch in StuUpdateActivity still compiles. The values should stay what they are now so nothing changes for existing result routing. The URL constants must resolve to exactly the paths used today. A test should check that the shared constants equal the old numbers and addresses, and that finishing StuUpdateActivity with OK still closes the detail screen and refreshes the list.